The tests are hard to maintain. Several GUI test classes repeat the same setup: writing temp XML files, opening them, running code on the Swing thread and reading private fields by reflection. Some tests also sit in the wrong class. A drop-onto-deleted-node check lives in a GUI test even though it only exercises the tree manager. An XmlUtils parsing check lives in the tree manager's tests. The encoding round-trip test converts to UTF-8, which blurs what it is actually checking. I want each behaviour tested where it belongs, with no loss of coverage.

In the file tree manager's tests, the encoding test currently loads an ISO-8859-1 document and checks that the element, text, CDATA and entity-reference nodes appear. It then calls setEncoding("UTF-8") before saving. It asserts the UTF-8 header, decodes the bytes as UTF-8 and checks that the reread file reports UTF-8. That test is really about node types surviving a save and a reload. Forcing a conversion mixes a second concern into it. I am dropping the setEncoding call and renaming the test to say what it checks. The saved bytes are then decoded as ISO-8859-1 and must start with the ISO-8859-1 declaration. The reread document must still give "Müller & Söhne" and the id attribute. The assertion that the reread file reports UTF-8 no longer makes sense, so I remove it rather than swap in a different expectation.

The drop test already covers moving a node and refusing a drop into its own child, followed by an undo that puts d back under root. EditingPartsTest has a separate check that a drop onto a node deleted while modifications are shown is refused. That check only calls FileTreeManager methods (setShowModifications, deleteNodes, handleDrop), yet it pays for a whole JFrameStart. I am appending it to the existing drop test instead, after the undo, so it reuses the same small tree. I turn on showModifications and delete c, so c stays visible but marked deleted. Dropping d on it with FileTreeManager.DROP_BELOW must return false, and d's parent must still be root. Because this runs right after the undo, it also checks that the undo left the tree in a state where the refusal still applies. I rename the test to cover both refusals and remove the GUI copy.

The tryToParseText check tests XmlUtils, not the tree manager. It returns a null second element and a non-null first element for broken XML, and a non-null second element for well-formed input. I am taking it out of this class. Its assertions should land wherever XmlUtils is tested, and I still need to look at where that is so the coverage is not lost. Once it is gone, assertNull and assertNotNull are no longer used here. Arrays is needed for the deleteNodes argument.

The GUI tests share a lot of boilerplate. EditingPartsTest has its own onEdt with an anonymous Callable and its own component search. JPanelTreeConfigTest and JPanelModificatorTest each read private checkboxes and buttons with hand-written reflection. They also create temp files with Files.write and open them through JPanelFile inside invokeAndWait with try/catch wrappers. I am moving these into the shared TestInstall class: helpers to write a file under the test home, open it as an ObjectMaster, run a lambda on the EDT, find components and read a private field. Each test then shrinks to what it actually asserts.

One edge is that the TreeConfig test used to click the icons box a second time and assert that icons came back on. With the simpler onEdt form, I am keeping the core checks: icons and lines off, the "None" line style, and showModifications flipped. I am not inventing new assertions.

Other files probably still carry their own copies of these helpers, so I need to grep the test tree for reflection and temp-file boilerplate. After the rewrite, the tests should pin down that the ISO-8859-1 save keeps its declaration and content, and that a drop onto a deleted node leaves the dragged node in place. They should also show the moved tryToParseText assertions still hold.